Several helpers in AdTracker use meaningless local and parameter names such as `str`, `d`, `d2` and `i`. This makes it hard to tell what `getNetworkType` builds, which argument of `divide` is the divisor and which is the scale, and what `getMetaData` looks up. Readers have to trace each call to understand it, and that invites mistakes when the code is touched. These names should say what each value is. Every method's signature order, return values and runtime behaviour must stay exactly as they are. Other classes in the project are getting the same naming cleanup.

AdTracker has three spots where the names hide intent. In `getNetworkType`, a local called `str` first gets a fallback label from `StringDecoder`. A switch on the active network's subtype then overwrites it for UMTS, the EVDO variants, 1xRTT, the HSPA family, LTE, EHRPD and HSPAP, and the method returns it. `divide(double d, double d2, int i)` wraps both doubles in `BigDecimal` through `Double.toString`, divides at `i` decimal places with rounding mode 4, and returns a double. `getMetaData(Context context, String str)` reads application meta-data with flag 128 and returns the value for `str` as a string, or an empty string. None of these names tells a reader what the value is.

There is no functional bug here. The need is readability. In `divide`, swapping the two doubles or passing the scale in the wrong position is easy when all you see is `d`, `d2` and `i`. In `getNetworkType`, a reader has to get through the whole switch to realise `str` is the network type being built. I want `networkType` for the local, `dividend`, `divisor` and `scale` for the arithmetic helper, and `key` for the meta-data lookup, because those words match what the values are used for.

I considered going further in `getNetworkType`, for example returning straight from each case or replacing the switch with a lookup table. The rename gives the readability gain without touching control flow, and it keeps the "Fallback for subtypes not listed below" comment accurate: the variable is still set before the switch and left alone by the default branch. For `divide`, I could replace the literal 4 with the named `RoundingMode` constant. But the existing comment already explains it, and changing the call is a separate concern from naming. I leave it as is. The encoded string arguments to `StringDecoder` and `TextDecoder` stay exactly as they are. I don't touch their indices.

Java parameter names are not part of a method's call contract. Renaming `divide`'s and `getMetaData`'s parameters therefore changes nothing for callers, so no call sites need edits. The only risk is a missed occurrence inside a method body, which the compiler would catch. In `getMetaData`, both reads of `applicationInfo.metaData.get(...)` must switch to `key`. The broad `catch (Exception e)` and the empty-string default stay the same, so a missing meta-data bundle still ends in the catch and returns "". In `getNetworkType`, every case assignment and the final return must use the new name. The early returns for a null context or a disconnected network are untouched.

The same cleanup is going on elsewhere: request managers, listeners and JSON objects in the IP/city config, callback interfaces in `AdCallback`, and result strings in `GameActivity`. I keep my choices consistent with that style, using descriptive nouns and no abbreviations. I don't rename anything public here beyond parameters, so no other file depends on this one changing.

Since behaviour must be identical, tests should pin the current outputs rather than new ones. For `getNetworkType`: a null context returns an empty string, and each listed subtype returns the same label as before. For `divide`: results at a given scale, with half-up rounding on a tie value, and the argument order still meaning the first operand is divided by the second. For `getMetaData`: a present key returns its stringified value, and an absent key returns "".